Our pager widgets are missing two pieces. We need a horizontally scrolling tab strip that lays out optional leading views, the tabs and optional trailing views in one row. Tapping a tab should switch the attached pager to that tab's page. Tapping a leading or trailing view should do nothing. We also need a view pager that passes window insets (status bar and navigation bar space) to each of its pages, so each page can pad itself. Today nothing in the project covers either behaviour, and an off-by-one in tab indexing or insets that never reach later pages would go unnoticed.

The tab strip puts prefix views, tabs and suffix views into a single container in that order. It attaches a `TabClickListener` only to children whose container index falls between `prefixViews.size()` and `prefixViews.size() + tabs.size()`. The listener is built with the container index `i`, not the tab index. So with one prefix view, the third tab sits at container index 3 but must select page 2. The listener has to subtract the prefix count before calling `setCurrentItem`, and it should set `tabClicked` so the page-change handling can tell a tap from a swipe. I still need to look at how `TabClickListener` does this, because that subtraction is exactly where an off-by-one would hide.

Prefix and suffix views get no listener at all. Clicking one must leave the pager where it is. I prefer leaving them unwired over adding a listener that checks for them, because there is then no path that could move the pager by accident.

The inset side is `InternalViewPager`, which installs a `WindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`. A ViewPager holds several sibling pages. Each page needs to see the full system window insets, not whatever an earlier sibling left after consuming them. The listener probably hands the incoming insets to each child and then reports them consumed. I want the test to check what the page actually receives and what the pager returns, rather than assume the default ViewGroup dispatch does this.

For the test in `ViewPartsTest` I build a plain `ViewPager` with a three-page adapter and attach it to the strip. I turn off `smoothScroll` so `setCurrentItem` lands at once under Robolectric, and I add one prefix view so the index offset is actually exercised. After clicking the third tab I assert that the pager is on item 2 and that `tabClicked` is true. I then click the prefix view and assert that the pager is still on item 2.

For insets, I add a page to an `InternalViewPager` whose listener records what it sees and returns zeroed insets. I dispatch insets with top 24 and bottom 48, then assert two things. The page saw a top inset of 24, which proves the insets reach the page. The pager's result has a top inset of 0, which proves the pager reports them consumed and they do not leak past it. The test needs new imports for `ViewGroup`, the androidx view, inset and pager classes, and the list helpers. It also depends on the new pager classes and their two listener classes being present in the `com.prilanor.android.pager` package.